When the file-transfer job's settings are collected from the configuration panel, the filter text and the "not older than" hours value go through explicit casts that no longer serve any purpose and produce redundant-cast warnings. The settings code should read these values cleanly, without the warnings, so that real problems stand out, while keeping exactly the same behaviour.

In FileTransferGui the settings object is filled from the konfigurations panel. The filter regex is taken from getTextFieldFilter().getValue() with a cast to String. The maximum age comes from getTextFieldNotOlderThan().getValue() with a cast to Integer, but only when getCheckBoxNotOlderThan() is selected; otherwise it is null. The casts suggest these fields once returned a plain Object. They probably return typed values now, so the compiler flags the casts as unnecessary. I still need to confirm the exact return types of both fields' getValue before I drop the casts.

If getValue for the hours field returns Integer, the ternary stays Integer or null and setMaxAlterStunden receives the same value as before, with no unboxing and no NullPointerException when the box is unchecked. If it returned a primitive int instead, the ternary would still box it to Integer, but I must check this. The filter field simply hands its String through. Nothing else in the method changes. A test worth keeping builds settings with the checkbox on and off and checks the filter string and the hour value, including null when the box is off.